The cart-count event handlers in ShelfActivity (and the cart tab fragment) name their CartTotleEvent parameter "areaEvent", as if it were an area-selection event. That misleads anyone reading or changing the badge-update logic. Rename it to reflect that it carries cart counts, without changing any behaviour.

ShelfActivity.onEventMainThread receives a CartTotleEvent. It checks isGoods(): when true it passes getGoodsCartCount() to setGoodsCount, otherwise it passes getInvestCartCount() to setInvestCount. The parameter is called areaEvent, which looks like a leftover from some area-related handler. With an event bus that dispatches on parameter type, an area-flavoured name invites confusion about which event this overload handles. I'll rename it to cartEvent. The comment about one event carrying one count and isGoods picking the badge already describes the behaviour correctly, so it stays.

TabCartFragment has the identical handler with the same misleading name, so I'll rename it there too for consistency. The logic in both stays exactly as is. Dispatch depends on the parameter type, not its name, so subscriptions are unaffected. Other CartTotleEvent subscribers probably deserve a quick check for the same naming. No new test is strictly needed. A test that posts goods and invest events and checks that only the matching badge changes should keep passing.